URLs built by the network helper go wrong in two cases. When there are no query parameters, the result ends in a stray "?null". When the base URL has a non-ASCII (internationalized) host name, the host is lost and the URL isn't rebuilt properly. Both cases should produce a correct, usable URL.

Right now the query-string builder always returns "$startUrl?$formattedQueryParams". When body is null, formattedQueryParams is null and string interpolation turns it into "?null". The fix is to return startUrl unchanged when there is nothing to append. A non-null but empty map still yields a trailing "?" with nothing after it. That is outside this issue, but a test should state which behaviour is expected.

The second problem is in the URL normalization that uses java.net.URI. URI doesn't parse the host or port for a non-ASCII host name, so uri.host is null and the host-based rebuild is skipped. I'd rather not replace URI everywhere, since the rawPath/rawQuery handling for ASCII hosts works. So I fall back to java.net.URL, and only when uri.host is null, taking both host and port from it. Path and query still come from uri. The file already imports IDN, which probably handles encoding of the recovered host later on. That needs a look.

URL throws on an unknown scheme, so it's worth checking that the surrounding try handles that. Tests should cover: a Unicode host with and without an explicit port, an ASCII host with unchanged output, and a null body producing no "?".